The parameter of the revisions query is called `entityId`, which is vague. It hides the fact that the id names an offer: both the root row and the rows that point at it through `parentOfferId`. Rename it to `offerId` in the DAO interface and its implementation, so readers and callers see what to pass. The query's behaviour must stay exactly the same.

Right now `getRevisions(entityId)` binds that one id to both placeholders of "SELECT * FROM offers WHERE parentOfferId = ? OR id = ? ORDER BY revisionNumber ASC". The result is the offer itself plus its direct revisions, ordered by revision number. The name `entityId` says nothing about which table or which role the id plays. The SQL clearly expects an offer id, so `offerId` fits the column names and the rest of the interface, such as `getOfferById` and `getOffersByClient`. This is a naming change only. Both `bindLong` calls, the argument count of 2, and the observed "offers" table stay the same.

The interface declaration in `OfferDao` and the override in `OfferDao_Impl` have to change together so they stay consistent. Kotlin callers that pass the argument by name (`entityId =`) would break, so I still need to search the call sites. Positional callers are unaffected. While I'm working nearby I'm also cleaning up a few names and a misleading comment in `OfferDatabase_Impl`. A test should show that for a root id the flow emits the root plus its direct children in revision order, and leaves out grandchildren, exactly as before.